The add-participants screen gets its contact list from a separate contacts view model. The contacts screen now pages through contacts with the shared conversation-list view model, which serves contacts and reports load progress as a network state. The two screens should not keep two parallel ways of loading the same contact list. Adding participants should page contacts, show loading and failure states, and initialize its list the same way the contacts screen does, so both screens behave the same.

Right now AddParticipantsFragment builds a ContactsViewModel through the view model factory. It calls initialize(conversationRepository, storage) before observing anything. Its two observers feed the adapter: a PagedList<Contact> goes to submitList, and a NetworkState goes to setNetworkState. ConversationListViewModel now holds a LiveData<PagedList<Contact>>. Its loadState is a plain LiveData<NetworkState> that follows the current ContactsDataSource through switchMap, and ContactsFragment already uses it. I could keep ContactsViewModel alive next to it, but then I maintain two paths to the same contacts endpoint. So I point this fragment at ConversationListViewModel. The field keeps the name contactsViewModel so the rest of the fragment reads the same. The setup call becomes initPagedList, and it still has to run before the LiveData is observed.

Some things need checking. This fragment uses ConversationRepository and a NetworkState imported from com.lorveno.android.network. The view model's data source side uses ConversationsRepository and com.lorveno.android.conversations.network.NetworkState. I need to confirm that initPagedList accepts the arguments passed here and that selectedListObserver's type matches loadState. If it doesn't, those imports or the observer type have to change. Whatever happens to ContactsViewModel afterwards is a separate cleanup.

A test should pin down three things. The fragment obtains ConversationListViewModel and initializes it before subscribing. Contact pages reach the adapter. Load states reach setNetworkState, including FAILED when the fetch throws. When no contacts URL is stored, the data source returns an empty initial result, and the screen should show an empty list rather than crash.